When a user taps the shop phone number on the shop detail screen, the app starts a direct call even if it does not hold the call-phone permission. This can crash or silently fail. Without the permission, no call should be attempted, and the user should see a short message asking them to grant it.

Right now the click listener on tvShopPhone in ShopDetailActivity reads the phone number from the text view. It then builds an Intent with ACTION_CALL and a "tel:" URI and starts it, with no check on whether CALL_PHONE has been granted. On devices that enforce runtime permissions, that launch probably throws or gets refused. The simplest guard is to check the permission with ActivityCompat.checkSelfPermission at the top of the listener. If it is not granted, I show a short toast through ToastUtil ("请添加拨打电话权限") and return before any intent is built. I'm not adding a full runtime permission request flow here. A toast plus an early return keeps the current call path unchanged once the permission exists, and it keeps the fix small.

The test should pin down both branches. First, a click without the permission shows that exact toast and starts no activity. Then, after granting Manifest.permission.CALL_PHONE through the shadow application, a second click starts an intent whose action is ACTION_CALL.